When a stored deep link is a web link (`dt=web_Link`), the app should open the page named by its `link` parameter in the browser, exactly once, and then clear the stored link. Today that `link` value is probably read as a dynamic link's inner link, so the wrong target opens.

The deep link manager keeps a pending link through `saveDeeplink(PendingDynamicLinkData(...))`. When the main activity starts, it opens that link and then clears it. Firebase-style dynamic links carry their real target in a `link` query parameter. I suspect the parsing unwraps `link` before looking at `dt`. For a `web_Link`, though, `link` is the page itself: an encoded address that should go to the browser. Unwrapped, it likely gets treated as the deep link. Then the `dt` is lost and nothing sensible opens. The fix belongs where the parameters are read: `dt=web_Link` has to keep its own `link`, and only a wrapped dynamic link should be unwrapped.

The test for stored links should gain a web link case, placed before the content page and invitation cases. It stores a `web_Link` whose `link` is URL-encoded and restarts the activity. It then checks two things. The next started activity's data must be the decoded address. `getLastDeeplink()` must return `DeepLink.Unknown`, so the link opens once and is cleared. The existing content page case and the case of a link without an id should still pass unchanged.